When someone's personal homepage is recreated, for example after a rotation or after the system restores it, the works tabs come back empty or broken. They no longer know whose posts to load. After recreation, each tab should again show that person's works, the same as on first open.

The pic and video fragments on PersonalMainPageActivity get their poster id and activity only through a two-argument constructor. When the framework recreates the activity, it restores the fragments using a no-argument constructor, and these classes have none. Even if one existed, posterid would be empty and mactivity would be null, so the restored tabs cannot load anything. My fix is to give both fragments a public empty constructor and have the existing constructor also store the poster id in the arguments bundle, which the framework keeps across recreation. In onCreateView I read the poster id back from getArguments(), and I take mactivity from getActivity() when it is a PersonalMainPageActivity. I use that instead of keeping the activity reference, because the old reference would point at the destroyed instance. Other uses of mactivity before onCreateView still need a look.

The test in PersonTest builds the activity with personid 20001, sets it up, and recreates it through the ActivityController. It then asserts that the first tab's adapter has 3 works. After Browse.later(), it asserts that the second tab has 1. These checks pin the behaviour to the recreated activity, not the original one.